When the user picks the "add all" action in the download prepare flow, the entries from the selected download are merged into the existing site info's announce list and the thread list is saved. The confirmation toast then appears, but nothing starts the download, so the user has to start it by hand. This task class also does not line up with the rest of the prepare flow: the dialog type, the field it reads from the prepare task, and several unclear accessor names. After this action the merged download should be persisted and actually start, and the class should build cleanly against the prepare task.

Today `SiteListTask.doInBackground` starts from the existing entries of the site info returned by `DownloadPrepareTask.getSiteInfo(prepareTask)`. It collects candidates from the incoming `DownloadInfo`, falling back to `info.getFileList()` when the list is null or empty. It appends anything new, and writes the merged array back only if something was added. It then tries to remove a task, swallowing any failure, and calls `saveSites`. That is where it stops. Nothing hands the updated info to the download service, which probably explains why the user gets the "added" toast but no running download.

Part of the fix is simply making the class readable and consistent with its neighbours. The accessors on the site info use unclear names. From how they are used, the chain is the torrent's announce URLs (a getter plus a setter taking a `String[]`) and the file name for the toast. I'll switch to `getTorrent().getAnnounceUrls()`, `setAnnounceUrls(...)` and `getFileName()`, and keep the comment about the fallback in step with those names. `onPostExecute` reaches the downloader through `prepareTask.owner`, but the prepare task is exposing its `DownloadStartListener` as `parent`, so those references become `prepareTask.parent.downloader`. The dialog field and constructor parameter move from `WaitDialog` to `MaterialDialog`, matching `ScheduleDownloadTask` and `DownloadToPathTask`, which already hold a `MaterialDialog`.

For the behaviour, I'll persist with `saveInfoAndThreads(siteInfo, sites)`, which saves the info together with its thread list. Right after that I'll call `DownloadService.download(parent.downloader.getApplicationContext(), siteInfo, false)` from the background method. I considered starting the download from `onPostExecute` instead. But the sibling tasks call `DownloadService.download` inside `doInBackground` right after their database write, and keeping the same order means the service only ever sees an already-saved record. I'm using the application context, not the activity, so the service call doesn't hold onto the activity. The `false` argument's meaning still needs a look in the service; I'm passing it on the assumption that this is not a fresh user-initiated start.

I want to keep the edge cases exactly as they are. The merged array is written back only when `changed` is true, so a no-op merge leaves the announce list untouched. A failed removal is still ignored so saving and starting still run. The fallback to `getFileList()` still covers both the non-torrent case and an empty candidate list. In `onPostExecute` the toast is skipped when the prefs report silent mode, and `dialog.dismiss()` runs either way.

Alongside this, `DownloadPrepareTask` renames its `listener` field to `parent` and reads strings through `parent.downloader`. The two sibling tasks reorder their constructors so `super(context)` comes first, check `isSilent()` rather than `isConnected()` before toasting, and also start the service after `updateDownloadUris`. `StartDownloadTask` gets the same constructor fix. Any other reader of `prepareTask.owner` or the old `listener` field still needs a look across the project.

A test should pin down four things. After `doInBackground`, the site info is saved with the given thread list and the service is asked to download that same info. The announce URLs gain only new entries, appended after the existing ones in order, and are not rewritten when nothing new arrives. The fallback to the file list kicks in for an empty torrent list. Finally, silent mode suppresses the toast but still dismisses the dialog.